In the debug product setup of UpgradeFragment, the local variable holding the price text has an unclear name that doesn't match the "priceStr" label used in the formatted status string. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

The debug path builds a fake product: it takes the paid product ID from `surface`, forms a ".debug" product ID and a "[debug]" name, and holds the price text "Free" in a local whose name, `hikakutu`, is unclear. That local feeds the `String.format` call, where its slot is labeled "priceStr=%s", and it is appended to `productDescription` after a newline. The name is the only problem. The value and its uses are fine, but a reader has to work out that it is the price.

I'll rename the local to `priceStr` so it matches the format label and sits naturally beside `freeTrialStr`. Only the declaration and its two uses change; the "Free" value, argument order and description text stay the same. The variable is method-local, so nothing else should need updating. A test would only need to confirm that the debug product description still ends with "\nFree".